The BLE locking screen's presenter exposes its UI state through an unclearly named type imported from package O, and the navigator launches the locking screen in a way that may not deliver its result back to the caller. Expose state as a standard Compose state, and make sure the caller's result callback is actually invoked.

LockingBlePresenter declares uiState as S0_2<LockingState>, a type whose meaning is unclear and which ties the presenter to an odd import. The screen renders with Compose, so the natural contract is androidx.compose.runtime.State. Switching the abstract property's type means every concrete presenter, probably LockingBleView or its presenter implementation, must now provide a State, likely backed by a mutableStateOf, and any Compose code reading uiState needs a look to confirm it still compiles.

The navigator function takes an onResult callback with resultCode and Extras, but calls plain startActivity, which probably gives no route back to that callback. Using startActivityWithCallbacks from app.core2 is the helper intended to forward results, rather than hand-wiring activity result handling here. The RENTAL_ID and END_RENTAL_AVAILABLE extras stay the same and must still match what LockingBleView reads in onInitialize. A test should finish the locking screen with a result and verify that onResult receives the matching code and extras.